When an older database is opened, settings and other data are read from it before it has been brought up to date, because migration only runs late in startup. Reads against the old schema can fail or return wrong values. The database should be fully upgraded before anything reads from it.

Right now, startup calls database.migrate() quite late. It comes after the price tracker and corporate-action tracker call loadStatusFromDatabase(), and after the portfolio list is queued for display. The comment next to it admits this ordering. Much earlier, the startup code already calls getSettings().load(system), and further reads follow before migrate() runs. With an older database, all of those reads see the old layout. The fix is to move the migrate() call to just after the database has been opened and checked, before settings load. I could instead make each loader tolerate old schemas, but that spreads version handling across many places, and migrating once up front is simpler.

Some things still need a look. Migration now runs inside the earlier block, probably on a background thread, so any failure surfaces there, and I should confirm it is handled like the open failure just above it. I also need to check that migrate() does not rely on anything set up later, such as the listeners registered afterwards. A test should open a database in the old format and assert that settings and tracker status load correctly and that migration finishes before the first read.